The score timeline screen still imports its achievement card and vertical timeline from the old `timeline` package, which no longer matches where these composables live. It should build against the `famous.achievecard` components alongside `CurrentScoreSection`, so the mentorship UI compiles and stays consistent after the package reshuffle.

Right now `ScoreTimelineSection` renders the right-hand achievement area through `achievementCard` and uses `VerticalTimeline`, both imported from `timeline`. `CurrentScoreSection` already comes from `famous.achievecard`. The same cleanup is being done across the mentorship UI: badges, tab locals and indicators are moving to their new homes, such as `mentorship.ui.base` and `app.mentor.ui.TabLocals`. So this file should point at `famous.achievecard` for both timeline pieces. The card there follows Compose naming, which makes it `AchievementCard`, and the call site has to use that name. I'm keeping the call's arguments as they are: `achievements`, `scoreNodes` and a `fillMaxWidth` modifier.

I also want to update the Chinese comment so it names `AchievementCard` and doesn't mislead anyone. I'd rather not leave a typealias in `timeline` to cover the old names. That would keep the stale package around. The `VerticalTimeline` usage elsewhere in this file probably needs no change beyond the import, but its signature in the new package still needs a check. A compile plus a quick preview of the section should confirm that achievements and nodes still line up.